The binding classes set their text through a custom app.ui5.TextBindingAdapter helper. The library's standard TextViewBindingAdapter does the same job, so the in-house helper is redundant. All bindings should use the standard one, so there is one fewer custom helper to maintain and text binding behaves the same everywhere.

In MultiSellerCartDialogBinding the title is applied with TextBindingAdapter.setText(titleText, busyCount) when flags and 7L is non-zero. The same helper is used in the categories, product list, PDP, account, age-consent and service-coverage bindings. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). I swap the import and the call site in each binding. The dirty-flag conditions and arguments stay exactly as they are. The only change is which setText receives the text.

Edge cases: busyCount comes from a nullable cast and may be null, and some callers pass a Spanned. The library version accepts a nullable CharSequence, but I still need to check whether the custom helper did anything extra, such as handling null differently or skipping unchanged text. A layout-inflation test should check that a null title and a spanned subtitle render as before. Once no usages remain, the old helper can probably be deleted.